There is no test for what happens when saving a study session fails because the backend cannot be reached. The learner should get a network error dialog, and pressing its retry button once the connection is back should complete the save and show the result screen with every answered word counted. Without a test, this recovery path could silently regress.

The activity test starts a `BackendServer` on a random port and points `backend.url` at it. The existing flow tests answer cards and wait for "学習結果". To exercise a failed save I stop the server just before the final answer, which is the one that probably triggers the save. I then wait for "通信エラー". Next I bring a server back and tap "再試行". The new server has to listen on the same port, because the app already has that URL. So I read the port from `baseUrl()` before stopping and start the new server with `BackendServer.start(port)`. Stopping it probably frees the port for reuse, but I should check. For `@After` to tear down the new server, the field has to become a `var` that I reassign.

The test should pin down that the retry ends on the result screen with "学習した単語: 3語". That proves the answers given before the failure were kept and not lost or counted twice. Separately, a sibling test clears WorkManager's default instance after each test. This is probably related to the app starting WorkManager once per process while tests like this one launch the app repeatedly.